When a learning-share post is being composed, the picture grid holds at most eight items. Once eight pictures are picked, the trailing empty "add" slot disappears. That is expected. But after one picture is deleted in the full-screen viewer and the user goes back, the grid should offer the add slot again so another picture can be chosen. Nothing covers this round trip today, so a regression could silently leave users stuck with seven pictures and no way to add more. This needs a regression test that pins down the behaviour.

The only change is to this test class. No production code changes, so the job is to write a test that pins down behaviour the post composer should already have. I infer from the test's own checks that the grid adapter in LearningShareAddActivity holds picture paths plus an empty-string entry standing for the add slot, and that it stops at eight entries. That means a full grid is eight real paths with no empty string, and a grid with seven pictures is seven paths plus "". Tapping index 0 on an empty grid opens the album, and the picks come back with request code 116 under "Album_Key". Tapping a picture on a full grid opens ShowBigImageActivity.

The test logs in and starts the add screen. It pulls the AdapterView out of the layout_gridView container and clicks the first cell. Then it feeds back eight pictures through receiveResult. The adapter fills asynchronously, so I wait until the count is 8 and item 7 is not the empty string. I then tap the first picture and catch the started viewer. Next I press layout_img_del and confirm "删除图片" in the latest dialog, then send a back key with onKeyDown. I drive back through the key event rather than calling finish() directly, because the viewer probably sets its result on back. Skipping that would miss the code path that returns the remaining list. handBack then delivers that result to the add screen.

The final checks should be that the count is still 8 and that item 7 is "". The count alone is not enough, because eight real pictures would also give a count of 8. Only the empty trailing entry shows that the add slot came back and not that the delete was ignored. This may also need a KeyEvent import and a ShowBigImageActivity import. If the viewer returns its result in some other way, the back handling needs a look.